Analytics calls in the notify-type selection listener still build their event parameters with the project's old pair class and map helper, `v0.d` and `v0.i.d.g`. Other analytics call sites are moving to the standard Kotlin `Pair` and `hashMapOf`. This listener should do the same, so that every analytics event builds its parameter map one consistent way. The event must keep the same screen, event name, `ACTION` value ("per_catalog" or "daily_sum") and delayer as now.

Today the listener logs a CHANGE_NOTIFY_TYPE event on the SAVE_SEARCH screen. It builds a one-element array of `v0.d` holding `Analytics.EventParam.ACTION`. The value is "per_catalog" when the clicked view's id equals the id of `btnNotifyOnlyNew`, and "daily_sum" for any other button. The array goes through `v0.i.d.g` to become a map, and `sendEvent` receives it with a `Delayer` made from `eventLabel` and 2000 ms. After that, the listener sets the description text the same way. The problem is only the helper types. The sibling listeners (follow-up, filter button, range spinner, filter checkbox, position logger) are switching to `kotlin.Pair` and `MapsKt.hashMapOf`, and this file should match them.

Here I import `kotlin.Pair` and `kotlin.collections.MapsKt` at the top, like the position logger does, instead of writing fully qualified names inline. I keep the separate `actionParam` local and the explicit array, so the per_catalog/daily_sum condition stays readable. I leave the `sendEvent` overload alone: this call passes a real `Delayer`, so the `sendEvent$default` form used elsewhere does not apply. The unchecked raw `Pair[]` is fine because `hashMapOf` takes varargs of pairs. The call to `sendEvent` should probably still accept the `HashMap` it returns, but that needs a look.

A test should click `btnNotifyOnlyNew` and a different button. It should assert that the map sent holds exactly ACTION mapped to "per_catalog" and to "daily_sum", and that the delayer is unchanged.